The tests around theme downloads leave two gaps. The resume test checks that the finished file has the full length, but it never checks that resuming asks the server for only the missing bytes. A restart from zero would also end with a full-length file and still pass. The cancel-confirmation dialog is tested in the preview screen tests against a freshly launched activity, so it only checks which service action gets sent. It never shows that declining keeps a partial download and confirming removes it. The download tests should cover both, against a real partial file.

In the download test class, a local HttpServer serves the apk. When a Range header is present, the handler parses the start offset from it and answers 206 with the rest of the bytes. The resume test downloads to halfway and clicks resume. It then waits for the install activity and checks the file length and the apply button text. Nothing records what the client asked for. A client that drops the Range header and fetches the whole file again would pass, because the server answers 200 with the full body and the file still ends up apk.length bytes long. Only the request itself can tell a real resume apart.

So I'm keeping the last Range header the handler sees in a field. It is volatile because the handler runs on the server's threads and the assertion runs on the test thread. After resume I'll assert it equals "bytes=" plus apk.length / 2 plus "-". That assumes downloadToHalfway stops at exactly half. It probably does, since its name and the expected offset match, but that's worth a check. A header the handler checks carefully would be stricter, but the server is only a test fixture. Comparing the exact string the client sends is enough.

The dialog test in the preview screen tests launches and then clicks delete with no download running. It checks the dialog title and message from tip_cancel_download and tip_cancel_download_text. It also checks that cancelling starts no service and that confirming sends an action of 4. I'd rather fold the dialog checks into the existing cancelled-download test here, renamed to describe the whole flow. It starts from a half-written file, clicks delete, checks title and message, taps dialog_cancel and asserts the dialog is gone. Then it clicks delete again and confirms, and the existing checks that the download is cancelled and the file deleted still follow. That replaces the check on the magic action number with checks on what the user actually sees.

Moving the test means the preview screen tests lose their only uses of assertFalse and ShadowDialog, so those imports go. Here I need imports for Dialog and TextView.